Folio downloads and folio updates each carry their own copy of the same logic: caching the instance after load, starting a section operation, and reporting start, resume, pause, complete, error and cancel to analytics. The copies can drift apart, and an update probably mis-reports its progress because sections already installed on the device are counted as downloaded before the update starts, even though the update fetches them again. Both kinds of download should behave and report alike. An update's progress, and whether its first run is reported as a start or a resume, should reflect only work the update actually does.

FolioDownload and FolioUpdate both extend BaseFolioDownload, yet each one overrides postConstruct with nearly identical code. The code puts the instance into the ModelObjectCache under its own class and id, skips this when the id is null, and only logs a SQLException. Each also builds its section operation in downloadSection and then repeats the same steps: watchOperation(section), start on _executor, and a logged warning on DoubleStartException. Each keeps a volatile _pausedByAnotherDownload flag and a block of tracking overrides that call _trackerService.trackFolioDownload with the same event types and pathing states. The only real difference in tracking is that the update borrows FolioDownload.getAnalyticsErrorType.

I want this in one place. The cache put can live in BaseFolioDownload.postConstruct, before super.postConstruct(), as it does today. It can use getInternalDao() and getClass() in place of the hard-coded class, with unchecked casts to T, and it can log the simple class name so the message still says which kind failed. The flag and the tracking methods also move into the base, which means the base imports TrackEventType, AnalyticsFolioDownloadPathingState and AnalyticsFolioDownloadErrorType. The subclasses then drop those imports and ModelObjectCache. I still need to settle where the error-type mapping lives in the end, so that neither class has to reach into the other.

For starting sections, I'll add a protected startSectionOperation(operation, section) to the base that does the watch-and-start sequence. Each downloadSection then shrinks to one call with its factory product, either createSectionDownload or createSectionUpdate. I'm keeping downloadSection abstract rather than folding the factory choice into the base. The subclass is still the right place to decide which operation type it needs, and the base only needs an Operation of BaseSectionDownload.Progress.

The progress problem is the one behaviour change here. The base probably treats a section whose isInstalled() is true as having its bytes already downloaded when it sets up progress. That is right for FolioDownload, since shouldDownloadSection skips installed sections. For an update, shouldDownloadSection returns section.canUpdate(), which can select sections that are already installed. Each SectionUpdate then counts the parts it keeps in its own progress, so pre-counting the installed section adds those bytes a second time. It probably also makes trackStartResume see bytesDownloaded above zero on a first run and report RESUME instead of START. I'll add an overridable isAlreadyDownloaded(section) in the base that defaults to section.isInstalled(). FolioUpdate overrides it to return false, and the spot in the base that tests installation for progress uses the hook. I prefer a hook to a type check on this in the base, because it keeps the update's rule next to its other section rules.

Edge cases to keep in mind: an instance with a null id must still skip the cache. The pause flag must be set by trackPausedByAnotherDownload and cleared by trackStartResume and trackPaused exactly as before, so a pause caused by another download is not also reported as a user pause. CANCELLED instances still get their cleanup scheduled after super.postConstruct(). I should also check for other subclasses of BaseFolioDownload that relied on inheriting nothing here, and for anything else that calls FolioDownload's tracking methods directly.

Tests should cover several points. A FolioUpdate over installed, updatable sections should start with zero downloaded bytes and report START on its first run. A FolioDownload should still count installed sections as downloaded. Both classes should land in the object cache after postConstruct, under their own class. A pause from StackDownloadManager followed by the operation's pause should send only PAUSED_BY_DOWNLOAD, not PAUSED_BY_USER, for both kinds.